The double-frame editor screen and its view binding refer to view ids through `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` is meant to be. The resource ids for these layouts, such as `adView`, `customToolbar`, `mask_left` and `overlay_img`, should resolve through the normal `R.id` class, so the code compiles and binds against the ids the layouts declare. This matters because the double-frame screen, the blur editor and related bindings cannot work if their view lookups point at the wrong place. The same fix is needed in the other affected screens and bindings.

`DoubleFrameLayoutBinding` binds the double-frame layout inside a labelled `missingId` block. Each view is looked up in turn with `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the block, and the id of that view is used in the error. Every one of those ids is currently read from `R.id_2`: `adView`, `bottomLayout`, `bottomRecyclerview`, `btnretry`, `card_viewLayout`, `childLayout`, `customToolbar`, `frame`, the two gallery images, `layout1`, `layout2`, the loading views, `madview`, both mask layouts, `overlay_img`, both plus images, `recycler_horizontal` and `textretry`. The activities use the same prefix. `frame_imageview` in `DoubleFramesEditActivity` and `frame_imageView` in `BlurEditorActivity` already use `R.id`, so these files mix the two forms.

The ids the layouts declare are exposed through the standard nested `R.id` class. `R.id_2` is not how the project's resource ids are normally reached, and it is unclear what it refers to. So these references are the source of the problem: they either fail to resolve or point away from the real layout ids. The direct fix is to read every one of these ids from `R.id`.

I could add some alias or holder class named `id_2` that forwards to `R.id`. That would keep the odd indirection alive, and every future id would need to be mirrored there. A plain rename to `R.id` fits the references that already use it and the usual binding convention, so I am choosing that.

The structure of the binding has to stay exactly as it is. The comment in the block notes that the order of lookups decides which missing name appears in the error. So I change only the id source, not the order. I also keep `CustomToolbarBinding.bind(customToolbar)` where it is: after the `customToolbar` null check and before the `frame` lookup. The local variable types, such as `CustomMaskLayout`, `StickerView` and `LottieAnimationView`, stay untouched. I should also confirm that every name used, for example `gallery_image_left`, `plus_imgLeft` and `loadingviewslayout`, really exists as an id in the layout. Otherwise the rename only moves the compile error.

The same prefix appears in other places. `DoubleFramesEditActivity` uses it in `onCreate`, `InitializeAds`, `initializations` and `setCustomActionBar`, including the toolbar children `backActionbar`, `titleActionbar` and `doneActionButton`. `DoubleTestBinding` and `BlurEditorActivity` use it too. All of them need the same treatment, or the build still fails on whichever file is left. I still need to search the whole project for any remaining `id_2` uses beyond these. I also need to check whether anything defines `id_2` and can be dropped once nothing refers to it.

A test should inflate the double-frame layout and call the binding. It should confirm that binding succeeds and that fields like `maskLeft`, `overlayImg` and the nested toolbar binding are non-null. A second case should remove or rename one view, for example `adView`. The error should then name that view, since it is the first lookup in the block. With a view later in the order missing, the error should still name the first absent one. Starting the editor activity should also find the toolbar children without a null, because `setCustomActionBar` reads them straight after `setContentView`.